When a voice memo is recording on a page and the user goes to the home screen and then opens the page list from the home widget, the recording can be lost. Leaving the editor this way closes the current page without writing it first. The memo page should then be reloadable with the audio attachment at the end and the recorded bytes intact. That way, switching screens mid-recording never discards a voice note.

In FiiNote.releaseResources the current page is released before the shared editor resources. The comment there says the page is written first, because the pause after a screen switch finds no page to save. The write happens through saveState(false), and then AppSettings.currentNote is closed. But while a voice memo records, the autoSaver still holds the open recording. Its target file and the attachment it belongs to are not flushed into the page before the page closes. So when the widget's page-list intent arrives and the editor gives up its page, the memo is probably never committed.

The smallest fix is to have autoSaver.save() run at the top of releaseResources. It guards against a null autoSaver and comes before saveState, so the attachment is part of what gets written. I am keeping the change there instead of adding a save to onPause or onStop. The other paths already assume the page is gone by then, and this is the one place that runs before the page is closed. I will also update the comment to say the write happens even with a memo still recording.

The test opens page "3" through ShortcutHelper.buildNoteIntent. It waits until autoSaver.isEditing() and writes 1000 bytes to autoSaver.target. Then it stops the activity and delivers a new intent for "1", which should start BrowserActivity. After destroy, it loads the memo page with NoteItem.load via NoteStorage.findPage. It asserts that layer.tail is an AttachmentItem whose resolved file is exactly 1000 bytes long.